Across the persistence code, statements acquired from shared statements, and the ones passed to insertion binders, are still typed as the local `sqlite.SqlStatement` wrapper. The Room and SQLite APIs those objects come from hand back the AndroidX SQLite statement type instead. That mismatch means these callables and adapters either fail to compile or depend on a wrapper that no longer fits the database layer. Statement handling should use the AndroidX statement type consistently, so the code builds against the real library, with the same binding and transaction behavior.

In this callable, each branch picks an owner by `kind`: the crash stats DAO, the non-fatal stats DAO, the response handler's tertiary maintenance statement, or the stats store's timestamp statement. It acquires a statement from that owner's shared statement and binds `this.timestamp` to parameter 1. It then runs it inside a transaction on the matching database. Every local that holds the acquired statement is declared as `sqlite.SqlStatement`. The statement itself comes from `acquire()` on a shared statement, and those adapters probably sit on Room's shared-statement machinery, which returns `SupportSQLiteStatement`. The declared type no longer matches what is returned. The sibling files share the same problem: `RowDeleteCallable`, `UserInfoClearer`, the `UserTable` insertion adapter's `bind` override and the watch authenticator writer.

The narrow fix is to retype these locals as `androidx.sqlite.db.SupportSQLiteStatement` and swap the import. A cast at each call site, or an adapter that wraps the AndroidX statement in `SqlStatement`, would keep a second type alive for no benefit and could hide mismatches. `bindLong` is the only bind call used on these statements here, and the AndroidX interface offers it. The transaction begin, execute and release ordering stays as it is. Only the declared type changes, so behavior should be identical.

Other files need the same sweep, including overrides of `bind(...)` in insertion adapters. Those must match the superclass signature exactly or they stop overriding. At least one file already imports both types, so the stale import only needs deleting there. After that, a search for remaining `sqlite.SqlStatement` uses is worthwhile. A test should run each `kind` branch against an in-memory database. It should assert that the timestamp lands as parameter 1, that the transaction commits, and that the statement is released even when execution throws.